A card-paying member cannot currently cancel their card subscription from the app. Cancelling has to come first so such a member can go on to delete their account. The app needs a way to cancel the subscription, with clear outcomes for success, an expired session, and other failures.

Today SubscriberRepository only forwards createSubscriber to subscriberRemoteDataSource. The SubscriberDataSource interface it implements has nothing for cancelling a subscription. The account-deletion flow for card members needs that call. Its presenter is written against SubscriberDataSource, not against the remote class, so the repository must offer the same method or it stops compiling. I am adding cancelSubscription(sessionId, subscriberId), which returns Observable<CommonApiResponse>. The backing call is a DELETE on the subscriber with the session header. The repository just delegates, like createSubscriber does. That keeps it a thin pass-through, with no caching or local source to keep in sync.

The same signature has to go into SubscriberDataSource, SubscriberRemoteDataSource and SubscriberApi, and CommonApiResponse has to be imported here. Error handling stays out of the repository. The presenter sorts failures: code 401010 means the session expired, and any other code goes to showUnsubscribeFailed. A test should check that the repository passes sessionId and subscriberId through unchanged and returns the remote observable as it is.